Finding the removable SD card depends on storage calls that older Android releases lack, so on those devices the lookup is unavailable. The app should still report the card's mount path, or none, using what older systems provide, so devices without newer APIs keep working.

Right now init walks context.getExternalFilesDirs(null), checks each entry with Environment.isExternalStorageRemovable(dir), and cuts the path at "/Android/" to get the mount root. Both calls come from newer API levels. Also, because the loop keeps overwriting externalPath, it ends up with the last removable match, not the first. Older systems publish secondary mounts in the SECONDARY_STORAGE environment variable as a colon-separated list, so I'll read that and take the first entry as externalPath. I'm choosing this over keeping the per-directory checks behind a version guard, because that would leave two paths to keep in sync.

If the variable is unset or empty, externalPath must be null, as it is now when nothing removable is found. The Context parameter goes unused but stays so callers don't change. The java.io.File import can go. A test should cover the unset case returning null and, if the environment can be set, a multi-entry value returning only the first path.